The song list screen decides whether a song is already downloaded by checking a hard-coded file path. That path is built with its own name-cleaning helper and folder, and other screens build it differently. So a song downloaded from one screen can look missing on another and get queued again. This screen also reads the user and auth token through a different settings handle than the rest of the app. Every screen should agree on where a downloaded song lives and on how the current user and token are read, so downloads and favourites behave the same everywhere.

Right now `downloadSong` treats a song as already downloaded only when `localSongDb.findBySongId` returns a row and a file exists at a fixed path. That path is "/sdcard/Yiting_music/music/", then `FileUtils.toFileName` of the song name, then the song id, then ".mp3". The other screens that run the same check each write the path themselves. They use `toSafeFileName`, `sanitizeFileName`, `sanitizeName`, `filterFileName`, or in one case only `getNameInitial`, and one even uses a different folder. If those helpers don't clean a name the same way, the same song maps to different files. The "exists" check then fails and the song gets queued again. I want one place that turns a song name and id into its local path. Every screen, including this one, should call `FileUtils.buildLocalPath(name, id)` instead of joining strings. Fixing this screen's helper alone would leave the mismatch in place.

The settings access has the same problem. This file reads `MyApplication.settings` for `getUserName`, `getToken` and the play mode. Other screens go through `MyApplication.prefs`, and they decide whether the user is the local "default" user and fetch the token with several different getters. I'm moving this file to `MyApplication.prefs`. It will use `getUserName().equals("default")` to choose between a local favourite toggle and a server toggle, and `getAuthToken()` for the token sent with `FormPostTask`. I still need to check that `prefs` offers `getPlayMode`/`setPlayMode` with the same stored value, and whether anything else still uses `settings`.

Some behaviour must stay as it is. A database row whose file has been deleted still lets the song be queued again. `requestMode = 1` is still set before the favourite post, so the handler reads the reply as a toggle. The play-mode button still cycles 0 loop, 1 order, 2 random, 3 single, and `r()` keeps the same 0–3 mapping. One thing to look at: the folder inside `buildLocalPath` probably differs from the old "Yiting_music" one. Files downloaded before this change may then count as missing and be queued again, which I should decide on deliberately.

A test should check that `buildLocalPath` gives the same string for a given name and id whichever screen asks. It should check that a song counts as downloaded only when both the database row and the file exist. It should also check that the "default" user switches the favourite path between local and server.